ScreenFader's method for adding achievement progress is named playSound, but it plays no sound. It adds an amount to an achievement's progress and caps it at the target. The misleading name makes the achievement code in scoring, landings, launches and the level timer hard to read. Give the method a name that says what it does.

ScreenFader.playSound(id, amount) sets progress[id] to the smaller of progress[id] plus amount and targets[id], and its doc comment already says it adds progress that stops at the target. In LevelScroller, the once-per-1000 ms branch calls it for ids 6, 7 and 8 with 1/60. That branch subtracts 1000 from accumulatedTime rather than resetting it, so extra time carries over. Anyone reading that code would reasonably expect a sound. I am renaming the method to addProgress and leaving the body alone. The cap, the ids and the amounts should behave exactly as before, because this is a rename only.

Every call site has to move with it. That means LevelScroller, FlyingCharacter's landing, perfect-launch, air-time and alien branches and its branch for ids 9, 10 and 11, Collision.score, EffectsManager's round completion, and the two tests. Nothing should still call the old name, so the build will flag any site I miss. I am not keeping a deprecated alias, because the name itself is the problem. ProgressTest already covers what matters: five additions of 1.0 to id 9 unlock it, a further 10.0 keeps it unlocked, and 0.5 plus 0.4 on id 3 does not unlock it. Those checks only need the new name.